TableModel2 is written as if it were a whole table. It has a row count, a selection, row lookup and removal, and a setter and tooltip indexed by row. The row objects we keep in RowTableModel, DataTable and its subclasses such as TableListModel, each represent one row and cannot honestly implement it. I want TableModel2 to describe a single row, so one type can serve as both the rows and the column template.

Today TableModel2 mixes two roles. Some methods are table-level: getRowCount, getSelection, getRow, getRowObject and removeRow. Others take a row index where a row object only knows its columns, namely getToolTip(rowIdx) and setValueAt(rowIdx, value). RowTableModel, meanwhile, keeps a Vector of row objects, and each one must carry a row index that matches its position. DataTable's comparator reads getValue(column) from both sides. DataTable also answers column names and tooltips per column. None of that fits the current interface. I could keep a separate row type for the rows and leave TableModel2 alone. But the template and the rows describe the same columns, and two parallel interfaces would drift apart. So I am reshaping TableModel2 into the row contract. It gets a row index getter and setter, a per-column stored sort value next to the display value, and a sample value per column. RowTableModel derives getColumnClass from the class of that sample value, so it must never be null. The tooltip and the setter become column-indexed. I am also correcting isVisible's doc to say what it really governs: whether the column's first sort runs from the largest value down.

Knock-on work: RowTableModel switches to TableModel2 throughout. It now takes getColumnCount from the template instead of always reporting zero. DataTable renames getName and getTooltip to match and stores a rowIndex that starts at -1. TableListModel moves onto DataTable. Tests should check several things. appendRow and addRows should assign indexes equal to Vector positions. addRows on an empty array should fire nothing. Column class and count should come from the template. DataTable's tooltip should still return null for short column definitions.